The popular-list card bean is currently shared with the FaceU screen and carries only a basic anchor profile, the card's video and picture, and a duration. The popular cards need more than that: the anchor's pictures, voice clips (each with a url and a length in seconds) and whether the anchor has live shows, plus the richer anchor detail the card displays. FaceU needs its own card data instead, with the anchor's id, VIP state and whether the anchor already likes the user. Each screen should get the data it actually shows.

Today HomeMatchAnchorItem serves both the popular list and the FaceU list. It holds an AnchorInfo plus videoUrl, url and duration, and nothing else. The popular fragment plays a voice clip with a countdown and needs the anchor's album and live state. FaceItemView reads uid, isVip and the anchor's on-cam video from its item. With a single shared shape, neither screen fits well. FaceU is getting its own bean, MatchAnchorItem, which keeps AnchorInfo and adds uid and the JSON-named isVip and isLikeUser flags. That leaves this class free to describe popular cards only, so I'm narrowing its doc comment to the popular list.

I'm changing anchorInfo's type to AnchorDetail but keeping the field and accessor names getAnchorInfo and setAnchorInfo. That way the JSON key and most call sites keep their names, and only code that relies on AnchorInfo-specific members needs a look. I'm adding three lists: AnchorAlbum, AnchorSound and AnchorOnLive. AnchorSound has url and duration as strings. AnchorOnLive is deliberately empty, because the card only checks whether that list is empty. One alternative is to put these lists on AnchorDetail itself. I'd rather keep them on the card, since they probably arrive beside the anchor in the card payload. That still needs checking against the response.

All the new lists can be null when the server omits them. Callers should treat null the same as empty, especially the live check and the voice-clip play. Anything that still hands a HomeMatchAnchorItem to FaceU has to switch to MatchAnchorItem. A test should deserialize a sample popular card and confirm that anchorInfo becomes an AnchorDetail and all three lists fill in. It should also confirm that missing lists come back as null without errors.